In the teacher applicants list, the proposal button sometimes shows the wrong label. When a row's proposal status is anything other than not answered, rejected, or the other explicitly handled case, a recycled row keeps the text from whatever applicant it showed before. Every row should show the label that matches its own status.

In the bind code of TeacherApplicantsAdapter, the `when` on `item.proposalCurrentStatus` sets `binding.sendProposal.text` for NOT_ANSWERED (invitation_send), for rejected (invitation_rejected), and for one other branch. The `else` branch is empty. The comment above the NOT_ANSWERED branch even says other statuses leave the text unchanged, so a recycled row keeps its previous text. Because RecyclerView reuses views, an applicant in an unhandled status can show "rejected" or "send" from an earlier row.

The fix is to set text in the `else` branch so every status writes a label. I'm using R.string.send_proposal as the fallback, which probably fits those statuses as a generic label. I could instead reset the text before the `when`, but filling in the branch keeps each status's label in one place. I'm also replacing the stale comment with one that describes the NOT_ANSWERED case. A test should bind a row in a handled status, rebind it with an unhandled status, and check that the button shows the send_proposal text.